The parent/child screens, ParentChildPage among them, keep their greeting and school-name TextViews in fields called tv1 and tv2. These names say nothing about what the views show, so the onCreate code is hard to follow. Rename them on every one of these screens so each field says what it displays. App behaviour should not change.

In ParentChildPage, tv1 and tv2 are bound to R.id.textView1 and R.id.textView2. tv1 then gets "Welcome" plus the first and last name, and tv2 gets schoolname. The generic names make a reader trace the setText calls to see which view is which. The same pattern appears in the sibling activities: ParentChildForProgress, ParentChildForBusAlert, Parentchild, parentchildforassign, ParentChildFeebill, ParentChildForBusDetails and ParentChildForMessage. I want to rename them all the same way so they stay consistent.

I'll rename the fields to welcomeText and schoolNameText and leave the layout ids alone. Renaming textView1 and textView2 would mean editing the layout XML that these screens probably share, and that is a wider change. Each class's declaration, findViewById assignment and setText calls need updating. I should also search for any other use of tv1 or tv2 in each class. The strings, the login-dependent null values and the println output stay exactly as they are, so the only thing to verify is that the project compiles and the two lines still render.